The query helpers for rule products, findByRegulaId and findWithProductCode, open a RefreshableView without declaring SqlParseException. Their callers cannot see or handle SQL parse failures. These methods should report such failures as a checked exception, in line with the other row-view query methods.

Both methods build a SQL string that uses the named parameter :dRegulaId. They fill a parameter list through SqlDbQueries and hand it to a reader that returns an open RefreshableView for the caller to consume. The parsing of the named parameters and the SQL probably happens in that shared reader, and the reader probably now declares the checked SqlParseException. If so, these methods no longer compile or fit unless they pass it on. I could catch it here and wrap it in an unchecked exception. That would hide the failure from callers who own the view's lifetime, and it would break the pattern of sibling query methods such as the RegulaProg, RegulaKod and RegulaParam lookups, which declare the same exception. So I declare it on both signatures. Each query body stays as it is.

The harder part is the callers. Each one that invokes findByRegulaId or findWithProductCode must now either catch SqlParseException or declare it, and the call chain still needs a look. A test should check that a normal call still returns a usable view. It should also check that a query the parser rejects reaches the caller as SqlParseException and is not silently swallowed.